The class in app.ui2 that holds the screen-level composables is named IntPacking. The name says nothing about what it contains. It holds the alignment toggle and row, the OK and clear-all dialogs, the color option, the preference items, the tabs, the locations screens, the theme swatch row and the time setting. Anyone looking for where screen content is drawn will not find it under that name. Rename the class to something that describes UI screen content. Every caller, including LaunchAction, should keep working with no change in behavior.

Today LaunchAction dispatches on a case index and forwards its arguments to static methods on app.ui2.IntPacking. Case 2 goes to showAlignmentToggle, case 3 to showOkDialog, case 4 to showAlignmentRow, and case 10 to ColorOption. Each call passes flags built by RecomposeFlags.updateChangedFlags with a fixed constant: 1, 49, 1 and 7. The methods are all composables that draw screen content. The class name suggests bit or integer packing, which misleads anyone reading the call sites.

I'm renaming the class to ScreenContent and keeping every method name and signature the same. That makes this a pure rename with no behavior change. I considered splitting the class into smaller per-feature holders, but that would mean deciding where each method belongs and would touch far more code. One clear name settles the confusion now. In this file the work is swapping the import and the four call sites. The casts to app.compose.Composer and j0.p and the flag constants stay exactly as they are.

Many other callers reference the class too. Some import it, like AlignmentListContent, ActionButton, ThemeSwatchRowContent and AlignmentPanel. Others use the fully qualified name, like ContentScreenUtils, PanelComposables, LocationActionHandler and the Kotlin ComposeHelpers. All of them have to move together, and so does the doc comment in ThemeSwatchRowContent that names the class. The qualified references are easy to miss with an import-based search, so I'll grep for the bare name. A test doesn't need new logic. The build compiling and no remaining reference to IntPacking is the main check, and the existing UI tests should pass unchanged.